In the PK apply-battle list, when the self or rival entry has no user info, the name and avatar views are left as they are, so they can be blank or show leftover data from a recycled row. When user info is missing, each side should show a "not available" placeholder name and a neutral grey round avatar, so the row always reflects its own data.

Right now, in `PKItemApplyBattleAdapter`, the self and rival blocks fill the nickname and avatar only when `getUser_info()` is non-null, using `GlideUtils.circle` for the avatar and `setText` for the name. With no else branch, a row bound after a recycled view keeps that other user's name and picture, and a fresh view stays empty. Because RecyclerView reuses holders, every bind path must set every view. So I am adding an else branch to both the self and rival blocks. It sets the nickname to the existing `R.string.system_0_not_available` string and loads the `R.drawable.shape_bg_round_e8e8e8` shape into the avatar through `Glide.with(mContext)`.

I load through Glide rather than calling setImageResource. That way the placeholder request replaces any avatar load still pending for the recycled holder, so a late response cannot overwrite it. I also need to check that `Glide` is imported in this file. A test should bind a row that has user info, then rebind the same holder with null user info, and assert that the placeholder text and drawable appear on both sides.